On Annexe 1 (WH) the securities table shows its last column, which holds a row's serialized bond data (BESTAND), as if it were something to fill in. The column order also differs from what the form imports by name and index and from what its checks number, so the checker's message about the fourth column names the wrong cell. The BESTAND cell should stay hidden on screen and in print, in every row, and the label should be the fourth column. The forms-list test should also cover the document manager's forms list, not only the program's.

The generator builds WH.TABLE000 with the columns NR030 CB000 CB001 TX010 DT002 DT003 NR005 NR006 NR007 NR008 TX011 NR009 BESTAND. That puts TX011, the label, eleventh rather than fourth. It writes each table's extra data with a zero for the flags count, so every column counts as shown, and BESTAND ends up as a visible cell. I will reorder the columns to NR030 CB001 TX010 TX011 DT002 DT003 NR005 NR006 NR007 NR008 CB000 NR009 BESTAND, to match how AnnexeWithholdingForm imports them. I will also write one shown flag per column in place of the zero. The helper that decides this is probably false only for hidden data columns like BESTAND. Column labels above the table should skip those columns too. GH.TABLE000 and TBENFANTSPLUS need the same reordering for their own importers, and they belong in the same regeneration.

The flags alone are not enough on screen. FieldRow's filter applies a flag only when the control is resizable; otherwise it leaves the field alone. A BESTAND cell that is not resizable would therefore stay visible. I will filter a control when it is resizable or when it is not flagged. That way a hidden column is always hidden, and it is marked not resizable, so a later filter, including one on row copies made from it, keeps it hidden. I prefer this to making BESTAND resizable in the generator. The rule should hold for any unflagged column, not only for cells that happen to be resizable.

Printing goes through RankedItem, which paints every cell it finds. It needs the same check. A cell is painted only when the column is flagged, so a column the table hides is not printed either.

In the test, I want one case that walks the real WH form file. It builds components for every group and picks out the QFTable whose control path is SecuritiesPage.table000's name. For the first four rows it checks three things: cell 3 is bound to text011, the last cell is bound to stock (BESTAND), and that last cell is not visible. Checking several rows matters because the copied rows are where a hidden cell could come back. If the table is not found, the test fails with a null pointer rather than a clear message. That is acceptable, but it is worth keeping in mind.

formsListMatchesTheFiles currently parses only forms_NE_1.xml. The document manager reads forms_NE_99.xml, and its page counts can drift from the regenerated files in the same way. I will loop the existing check over both types "1" and "99". The page count comparison stays the same: the form's own pages element, taken before its sub forms, against the file's field count.